The message details screen has three defects. It judges whether a media attachment's scan result is current with the comparison backwards. It crashes when a participant-change command returns no response. And it crashes when a participant entry updates before the message has loaded. The screen should judge scan freshness correctly and survive both cases.

The freshness check currently returns true when the message's timestamp is later than the media's scanned time. That is inverted. A scan only reflects the message if it happened after the message was sent, so the comparison must ask whether getScannedTime() is later than getTimeStamp(). I am swapping the operands rather than negating the result, because negating would also count equal timestamps as fresh, and I want "strictly later" to keep the same meaning. A test should pin down three cases: a scan before the message, a scan after it, and an equal timestamp.

After the participant-change command, getResponse() is dereferenced directly. That throws whenever the command failed or returned nothing. I will call updateParticipants only when the response is non-null, and still call loadReadInformation so the read lists refresh either way. In the participant-entry update path, message can be null, probably while it is still loading, so I guard the getSenderKey() comparison with a null check.